When a Doris user's password changes, the cached connection pool is closed before the replacement is built, so a failed rebuild leaves no working pool. Separately, when a datasource moves to another FE, the login-id marks are moved with a compute call nested inside another on the same map, and the marks are lost if the same FE is picked again. Both should keep state intact.

In the password-change branch, the code closes `dsPair.getLeft()` first and then calls `initDataSourceSilently(key, password)`. If that call fails, the old pool is already gone and that key has no usable pool. Building the new pool first and closing the old one only after it succeeds keeps the old pool in place on failure. Connections already lent from the old pool are still closed along with it, and I'll keep the comment saying so. A test should make the init fail and check that the old pool remains open and cached.

For the marks, `loginIdMarks.compute(originKey, ...)` runs `loginIdMarks.compute(newKey, ...)` inside its remapping function and then returns null. Updating the same map from inside a compute is probably not allowed if this is a ConcurrentHashMap; that needs a look. And when `newKey` equals `originKey`, the outer null removes the marks the inner call just merged. I'll take the old entry out with `remove(originKey)` and, if it was present, merge it into `newKey` with a single, un-nested compute. For the same key this puts the marks back. There is a short window where neither key holds the marks, which I accept. Tests should cover moving to a different key, re-selecting the same key, and an origin with no marks.